The game fragments pass colours to the Android graphics APIs as bare integers: 0 for a transparent dialog window, -1 for white backgrounds, plus an odd literal in one view id. Readers have to stop and decode what these numbers mean, and some files carry comments only to explain them. The colours should read as named values, with no change in behaviour.

In RepeaterFragment, both doFinish and the topic-chooser dialog (dialog2) set the window background to new ColorDrawable(0). That works because 0 is fully transparent ARGB, but nothing in the code says so. EnigmaFragment and SlovaViewFragment use -1 the same way for opaque white, and they keep comments that explain that -1 is white. BuilderFragment writes (6000+i)+01, and a comment warns that 01 is an octal literal. I'll use the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, because they are exactly 0 and -1. That makes this a pure rename with identical pixels. Defining local constants in each fragment would just copy what the platform already provides.

Each fragment that now uses Color needs the android.graphics.Color import. I'll probably need to check the RepeaterFragment imports too. The comments about the literal values go away, and the id expression becomes 6000+i+1, which gives the same value. Since behaviour doesn't change, a test can only check that the dialogs still open with transparent windows and that buttons and rows reset to white.